When the deploy tool logs in and the server answers with an authentication or deployment fault, the fault does not come back as CCAuthenticateException or DeploymentException. The user sees a generic SOAP fault instead of a clear login or deployment error. Faults from cc-authenticate and deployment calls should surface as these typed exceptions.

Right now DeployTool takes the type mapping for the SOAP encoding URI from the service's TypeMappingRegistry. It registers CCAuthenticateException under the QName "AuthenticationError" and DeploymentException under "DeploymentError". The cc-authenticate WSDL's operations are literal, not encoded. So the mapping that gets consulted during deserialization is probably the one for the empty encoding "", and a registration in the SOAP-encoding mapping is never seen. The fault detail element names probably also match the exception class names, CCAuthenticateException and DeploymentException, not the "...Error" names. I am switching to the "" mapping and renaming both QNames. I need to check that the deployment mapping further down uses the same literal mapping. The CCAuthenticateException registration has to stay before ccAuth.login.

Once these exceptions are actually reflected as values, ReflectionHelper walks Throwable's private fields. The cause field refers back to the exception itself. So private fields of java.* classes must be skipped, not just fields that trySetAccessible refuses.

A test should send a login with bad credentials and assert that CCAuthenticateException is thrown. A second test should force a deployment failure and assert that DeploymentException is thrown. Both should complete without recursing through Throwable.cause.